DecisionJobTest is hard to read because its test bodies are full of fully qualified class names. Examples are com.android.dazhihui.rms.RmsAdapter, com.android.dazhihui.widget.TableLayout, org.json.JSONArray, java.nio.file.Files, java.util.TreeSet and android.widget.Gallery. The long names bury the assertions and make the lines wrap. The rest of the file and the sibling tests already use ordinary imports. I want the test written in the same style, with short names throughout and no change in what it checks or how it behaves. That way the decision-screen tests read like the others and are easier to maintain.

Today DecisionJobTest mixes two styles. Some types are imported normally, such as GridView, ListView, TableLayout_Market and Quote. Many others are spelled out in full inside the method bodies. The first test uses com.obravan.standin.market.UserBook.DECISION_TOOLS, com.android.dazhihui.rms.RmsAdapter, android.content.DialogInterface.BUTTON_POSITIVE and com.android.dazhihui.widget.TableLayout. It also reads the csy list through org.json, java.nio.file.Files, java.nio.charset.StandardCharsets and ContentServer.defaultRoot(). The second test does the same with NewMainScreen, MarketManager, java.util.Set, TreeSet, HashSet and Comparator. Even Quote gets written out once as com.obravan.standin.market.MarketDay.Quote, although Quote is already imported. The week helper calls com.android.dazhihui.util.Functions.formatNumString2 in full.

Nothing here is a runtime fault. The problem is readability: the long names push the actual checks off the screen. The cleanup is to add the matching imports and shorten every use. I will not reach for wildcard imports or static imports. The file already lists single types one by one, and wildcards could pull in clashing simple names.

The one name that needs care is TableLayout. The project has com.android.dazhihui.widget.TableLayout, and the file also uses TableLayout_Market. Android has its own android.widget.TableLayout, which this file does not import; it imports only GridView, ListView and TextView from android.widget, and I'll add Gallery and AdapterView. So importing the dazhihui TableLayout by name is unambiguous. The same goes for Set, Comparator and HashSet against anything already imported. I need to check that no simple name collides. Each new import is used at least once, so no unused-import warnings should appear.

A few things must stay exactly as they are, only shorter:
- AdapterView<?> keeps its wildcard.
- find(..., AdapterView.class) keeps the same raw class argument.
- The ShadowAlertDialog button lookup still uses BUTTON_POSITIVE.
- The grant mask stays UserBook.DECISION_TOOLS & ~(1 << 4).

The resource paths "wap/data/ipad/stock/csy/list.json" and "wap/data/scfl.json" and the UTF_8 decoding are unchanged. The timeouts passed to await (5000 and 10000) are unchanged too. No logic, ordering or assertion changes.

The same tidying applies to LegacyListJobTest, where settled returns android.view.View and quotes takes a java.util.function.Predicate. I'll import View and Predicate there as well, so both files follow one style. Separately, Drawer.formatVolumn's comment describes its callers at length. Its behaviour is simply String.valueOf(v), so a short note will say it returns the plain decimal digits with no 万/亿 shortening. The method body stays as it is.

For verification, no new test is needed. The existing tests in DecisionJobTest and LegacyListJobTest should compile and pass exactly as before. The compile step is the real check: it shows every shortened name resolves to the same type as its full form. The assertions still pin down the pool entries, the table sizes, the 最近1周 flow ranking, the csy forecast rows and the decision tiles' code sets and headers.